The detail-screen photo test seeds its own encrypted photo files inline, building small JPEGs and encrypting them into the card's photo folder. A new editor test for photo cards needs the same seeding: stored photos shown in the editor, and a removed one dropped. Both tests should seed photos the same way, matching how the editor stores them, so they don't drift apart as new tests are written.

Right now tappingAPhotoOpensTheViewerAtThatPhoto writes its fixture itself. For n in 1..2 it creates a 40×30 ARGB_8888 bitmap, compresses it to JPEG at quality 90, and passes the bytes to EncryptedBitmapCache.instance.encryptToFile under filesDir/encrypted_photos/<uid>/photo_00n.enc. The upcoming NewCardTest case needs exactly these files for uidOf(1) before it opens the editor. Both test classes extend ConsentedMainActivityTest, which already holds the shared helpers uidOf, keycard and read. So I'm moving the loop into a protected storePhotos(uid, n) there rather than copying it again. The Bitmap, EncryptedBitmapCache, ByteArrayOutputStream and File imports move with it and leave this file.

In the detail test the call becomes storePhotos(uidOf(1), 2). It still agrees with the "photoCount" field of "2" on the stored TagItem. The helper keeps the same file naming, photo_00$i, which only gives the intended names for counts up to 9. That's fine for the counts used here. Behaviour should not change: the test still opens the detail screen, reads keycard(1), and taps the second "查看图片" node. It should pass as before, and the new editor test then pins down that two previews appear and a deleted one goes away.